The charging summary screen's "add email" button still uses the old generic RallyButton from the rally components library. The other screens are moving to the named primary-button component. This screen should be moved too, so that all call sites use the same component and the old name can eventually go away.

In ChargingSummaryScreenContent, the add-email action renders RallyButton with the parking_summary_add_email string, horizontal padding of 16.dp, and presumably a RallyButtonState. Other screens across the app, such as enter-phone, card-remove error sheets, price details, and the PDF download button, are switching the same component to PrimaryButton. Leaving this one behind would keep a dependency on the old name. Here the only change is the import and the composable name. The text, modifier and state arguments stay as they are, and the RallyButtonState import is still needed.

The text parameter is already passed by name, so it should carry over. One demo call site used a buttonText label and needs renaming to text, which suggests the signatures differ a little. I should still check that PrimaryButton accepts the same remaining parameters. A screenshot or UI check should confirm the button looks and behaves as before.